The search-result delegates (loading, empty, header, bottom) and the auction car delegate no longer match the adapter-delegate base they extend. Their `isForViewType` and `onBindViewHolder` overrides still expect a mutable list, so the module fails to build. They should build again and keep matching rows by the same type codes.

ResultSearchLoadingDelegate overrides `isForViewType` and `onBindViewHolder` with a `MutableList<BaseDelegateBean<*>>` parameter. The sibling delegates extend `AbsAdapterDelegate<List<BaseDelegateBean<*>>>`, and this one probably does too. The base now seems to pass a read-only `List`, so an override that asks for `MutableList` has a different signature and no longer overrides anything. The fix is to change the parameter type to `List<BaseDelegateBean<*>>`. I could widen the base back to `MutableList`, but none of the delegates write to the list; they only index it and read the entries. A read-only list is the more honest contract. The loading row still matches type 1005 and still binds nothing.

The same signature change goes into the empty (1003), header (1001), bottom (1002) and SCBAuctionCarDelegate (2) overrides. In the other files, `ResponseCallback` is now implemented without a constructor call, so it is probably an interface. The lists fed into these adapters also need properly typed `BaseDelegateBean` elements. A test should check that each delegate still claims only its own type code.